The skin optimizer controller no longer compiles against the current optimizer, session and result classes. It still uses Kotlin property-style access and a named constructor argument that those classes no longer expose. Update the controller so the build passes, without changing how results and errors flow to callers.

Right now the controller reads the optimizer's result as a property, `optimzier.result`. It stores the processed result by assigning `session.result`. On a `SkinOptimizerException` it builds the error result with the named argument `localizedErrorMessage`. The classes it talks to have probably moved to explicit accessors, possibly by becoming Java classes or through a rename. So these call sites no longer resolve. The fix I'm going with is to call `getResult()` on the optimizer, call `setResult(result)` on the session, and pass the message as `errorMessage` to `OverallComplexionResult`.

Behaviour has to stay the same. Only successfully processed results go onto the session, and the progress subscription is still disposed. Non-optimizer throwables still map to `OverallComplexionResult(throwable = throwable)`. I should grep for any other callers still using the old names. A test should check three things: success stores the result on the session, an optimizer exception yields the localized message, and any other error carries the throwable.